Sharing into the app is broken after the import helpers were reorganised. The share screen still calls the old names for importing a path, inserting an image, inserting into a chosen page, importing shared content and importing a note package, so it no longer builds. Also, when the user chooses to put a shared image, video, file or text into an existing page instead of a new one, nothing opens the page picker. Sharing should work again: a new page when asked for, a picked page otherwise, with the content landing on that page.

ShareIn is the entry point for everything shared into the app. Depending on the content it shows an import dialog, imports a path directly, routes a cropped image either straight in (when a URL came with it) or through a media dialog, and handles two page-picker results. Result 45 inserts an image or video into a page using the static notePath, bookmarkPage and bookmarkAppend fields. Result 46 imports a file or text using the bookmarkFile, bookmarkTitle, bookmarkText, bookmarkTag and bookmarkSource fields. The code comment says both results rely on those static fields being set before the picker starts.

The import helpers now use different names, and ShareIn still calls the old ones. I am repointing each call site, not adding wrappers under the old names. FileImporter.importFile becomes importPath, which ShareTargetListener, ViewerRenameCallback and MhtMenuCallback already call. The two direct-insert calls with sharedUrl and sharedTitle become ImageInserter.insertImageDirectory. The page insert becomes insertImageFile. The content import becomes ImportHelper.importFile. The .fne/.fnb branch becomes NoteImporter.confirmImport. Inside ImageInserter, the static helper that used to be importImage is now called insertImage. That name clash is easy to trip over, so I need to check that no caller still expects the old insertImage signature. The argument lists at each site stay exactly as they are.

The second gap is the picker. The dialog click handling now lives in two separate classes in the same package. ShareTargetListener handles images and video and uses request code 45. ShareChoiceListener handles files and text and uses 46. When the user picks anything other than the first choice, each one sets the static fields on ShareIn and then asks ShareIn to start the picker. They need a method on ShareIn for that. I am making it package-private, not public, because only these listeners call it. I considered building the intent inside each listener. That would put the BrowserActivity class and the "com.selrara.fiinote.PICK_PAGE" action in two places, and startActivityForResult has to run on the activity anyway. So one small method that takes the request code is the cleaner option.

Edge cases come next. If starting the browser throws, the share screen would otherwise sit there doing nothing, so I call finish() in that case. The order of work in the listeners matters: they must write the static fields before calling the picker, because the result handler reads those fields. That handler already skips the insert when noteName or notePath is null. For result 46 it also requires at least one of text, title or file to be set. Those existing guards stay in place.

Some other code still needs a look. There is the full list of callers of the renamed helpers, since other files change and are not all accounted for here. The viewer path via ShareImportTask reads share.sharedPath and calls finish(), so those members must stay visible within the package.

A test should check that choosing the second option in each listener sets the expected static fields and then starts BrowserActivity with the PICK_PAGE action and the right request code. It should also check that a 45 result with BOOKMARK_PAGE calls insertImageFile with the stored path, rotation and video flag, and that a 46 result calls ImportHelper.importFile with the stored bookmark values. Finally, a failed activity start should finish ShareIn.